The parcelable that carries one logged event is called CachedResponse, and its parameters class is called RequestInfo. Neither name says what the class holds, so readers of ActivityTracker, the service interface and the tests are misled. The types should get names that describe events and event parameters.

ActivityTracker.logEvent builds a CachedResponse from the event name, a RequestInfo wrapping the Bundle, the origin and the clock time, and stores it in lastEvent. That class is the event parcel. Its own doc says it is "one event: its name, parameters, origin and time", and it is read by EventParcelCreator. RequestInfo is just the event's parameters. The names look like leftovers from unrelated HTTP caching code, which confuses anyone following the measurement path.

I am renaming the types to EventParcel and EventParams and keeping every field name and the field ids 2 to 5. The parcel layout therefore stays the same, and existing callers that read event.name, origin or params.params keep working. The rename has to reach the tracker's field and constructor call, the MeasurementServiceInterface signatures (logEvent, logEventWithOrigin, getEventBytes), the proxy and the creator. I am also renaming the creator's vague locals (firstNonEmpty, secondPart, string, requestInfo) to name, time, origin and params. Other callers probably exist and still need a search. The proxy round-trip test should keep asserting name and time after unmarshalling, and the deep-link test should keep asserting name, origin and the params bundle contents.